When a vehicle's saved NBT data can no longer be loaded, for example because an accessory it uses was deleted, the error is logged but a half-built vehicle entity stays in the world. Such vehicles should be removed instead, so players never meet broken leftovers.

Today the NBT loading block in EntityVehicle wraps everything in a catch of Throwable that only calls Main.error with "Unable to load a vehicle from NBT data". Whatever was set before the failure, such as some custom parts, stays set, and the armor stand entity keeps existing in a partial state. A typical trigger is getCustom().setCustomPart being given an accessory name like a chestplate whose definition is gone. Skipping just the bad part would not help, because the vehicle would still come up differently from how it was saved. The simplest consistent outcome is to log and then call die() in the same catch so the entity is dropped entirely. The same block appears in several per-version EntityVehicle classes, so each of them needs the same edit.

A test should spawn a buggy with a spoiler chestplate from a spawner, delete the spoiler's definition, refresh, and trigger the spawner. It should then check that the error message is logged and that no CustomVehicle is left at that spawner's location.